The store registration identity step still calls the old base-fragment helpers and the old upload service and registrar. The rest of the app has moved to a shared data layer, a different set of base-class helpers, and error messages that need a context. As a result this screen no longer matches its base classes and probably will not build. The ID-card photo upload, picking, cropping and hand-off of the ID number and photo paths should work exactly as before on the current APIs.

Today `uploadPhoto` gets its upload from `uploadService().uploadImage(photo, "idcard")` and registers it through `addSubscription`. In `onStart` it shows progress through `showProgress` with a formatted "正在上传…" message, and in `onError` it builds the snackbar text with `AppUtils.getErrorMessage(throwable)`. The picker result is read with `parseResultPaths(data)`, and the picker is opened with `pickImage(this, 1, requestCode)`. When every photo is uploaded, `storeRegistrar.registerIdentity(idNo, getImagePaths(photos))` hands the result on. Other screens are moving the same way: `getDataRepository()` replaces the older accessors, and `getErrorMessage` now takes a context. Those signatures are what this fragment has to call now.

I will keep the flow the same and only swap the calls. Upload goes through `getDataRepository().uploadImage`, held with `addCancelableSubscription`. Progress text goes through `showProgressMessage`. The error message passes `getContext()`. Picking uses `pickPhotos` and `getSelectedPhotos`. The final hand-off goes to `listener.onImagesSelected`. I am not touching the chaining logic. Uploads still run one at a time, progress is hidden only on error or after the last upload, and the picker still uses the even request code for the slot, so `onActivityResult` still routes the result into cropping. Only the first picked path is cropped.

There are two edge cases. First, `getContext()` can be null if the error arrives after the fragment detaches. The cancelable subscription probably cancels on teardown, but I still need to check that. Second, `listener` must be set by the host before the last upload finishes, so I need to look at how it is attached. A test should pin down three things. Each upload shows the progress message naming the photo. An error hides progress and shows a snackbar. Completion hides progress and passes the ID number and the image paths to the listener.